The phase test page's tests only cover plain text choice questions. A phase test can also hold a listening choice, where the stem is an audio clip (type 3), and a choice whose options are audio clips (type 61). Nothing checks that these can be answered on the page and committed with the right answer and score. We want coverage showing that a learner can answer both kinds, that each answer reaches the commit endpoint with the correct exercise id, chosen option and score, and that the page then closes as it does for text choices.

The test class opens the phase test page from an intro, feeds a stub backend a `RespOfGetPhaseTestExercise`, taps options and reads back what the page posted to the commit path. The class comment describes a two-question text test with one right and one wrong answer, a retry on a failed commit, and the error view on a failed load. Audio-based questions are not exercised at all. That is a gap, because the page probably builds a different stem or option layout for them.

I'll add one test that mixes both audio kinds in a single phase test. The first exercise comes from the existing `choice("e1")` helper with its type set to 3 and an `AudioStruct` whose URL points at localhost, so no real fetch escapes. Its option tapped by "yes" stays the same as in the text case, so I can commit it with the same tap and check that the exercise id is e1 and the score is 10. Making a fresh helper for a listening question would duplicate `choice` for no gain.

The second exercise is built by hand with type 61, a stem text "Pick e2", answers of {1}, and two `ExerciseOption`s carrying only audio URLs. Audio options have no text, so the page probably labels them with letters, and I tap "B". Options may be shuffled. My understanding is that the shuffle is seeded by the exercise id, which would keep e2's two options in order so that B is the second and correct one. That is the assumption the test depends on, so I'll state it in a comment next to the exercise and confirm it against the shuffle code.

Finding "B" needs care. The existing `row` helper walks the view tree for a matching text. A letter like "B" could also sit on a hidden view, for example the previous question's option still in the hierarchy, or an off-screen layout. So I'll add a sibling helper `shown` that matches only a `TextView` that `isShown()` with exactly that text, recursing the same way. I'll wait for "Pick e2" before searching so that the second question has actually rendered. Then I click the view directly.

After the last answer the page should finish. Waiting on `page::isFinishing` gives the right moment to read the last commit body. I'll assert exercise id e2, a user answer serialized as "[1]", and score 10. The format "[1]" is how I expect the page to encode the chosen index, and I should check it against the encoding used for the text choices. The commit stub returns an empty `RespOfCommitPhaseTestExercise`, which the existing tests probably also treat as success. I'll import `AudioStruct` and extend the class comment with one sentence saying that types 3 and 61 are answered and committed the same way.

The test needs to pin down four things: that the listening stem doesn't block answering, that audio options get visible letter labels, that the chosen index and the right-answer score go through unchanged, and that the page closes after the final question. I won't assert that the report opens here, since the earlier test already covers that. I also won't check playback, since Robolectric won't decode the audio anyway.